The trade packet classes carry many field accessors that nothing calls, such as setters for bank_no, bank_password, fund_password and money_type, and getOccurBalance in BankBalanceQuery. Across the packet classes these dead wrappers make the API look broader than it is and clutter maintenance. Remove the unused accessors while leaving everything callers actually use working.

BankBalanceQuery wraps its dataset with thin accessors. setBankNo, setBankPassword, setFundPassword and setMoneyType each insert a string when the dataset is non-null, and getOccurBalance reads "occur_balance". As far as I can tell nothing calls them. The same holds for similar methods in other packets, including getOccurBalance in FutsAccountBalanceQuery, StockBankAccoBalanceQuery and MarginAccountBalanceQuery, the entrust setters in MarginEntrustPacket and the SZLOF packets, and FundDataPacket.getFunctionName. So this is a project-wide dead-code sweep, not a fix for one class.

I'm deleting the methods rather than marking them deprecated, because keeping unused wrappers just keeps the noise around. getEntrustNo stays on BankBalanceQuery. Before deleting, I still need to search the whole project, including any reflective or configuration-driven callers, for each name. The field keys stay reachable through the dataset itself, so nothing is lost functionally. There is no behavior to test. The check is that the project compiles and the existing packet tests still pass.